BigQuest still overrides register and unregister and reaches the context through GameContext2.getInstance(). The quest base and the other abilities now use setOwner and onRemove, and the context is reached through get(). BigQuest needs to follow the same names, or it stops compiling.

Right now BigQuest adds itself to GameContext2.getInstance().config.disconnectListeners after super.register. In unregister it removes itself from that list before calling super.unregister. The hooks on Ability, which Quest extends, are moving to setOwner and onRemove, and the accessor is becoming GameContext2.get(). The old overrides would then override nothing, so @Override would fail the build. Even without @Override, the listener would never be attached.

I keep the ordering exactly as it is. Call super.setOwner first so the owner is valid if a disconnect fires. In onRemove, drop the listener before calling super.onRemove, which mirrors setOwner. AprilFoolsQuest, SeasonQuest and HellDifficultyQuest already have the same rename. Other subclasses of Quest or Ability probably do too and still need a check. A test should confirm that owning a BigQuest adds it to disconnectListeners once, and that removing it takes it out again.